The basic study tutorial test only checks that tapping the tutorial image while offline shows the "no internet" toast. It never checks which picture the tutorial screen shows, so a wrong or missing tutorial image could slip through. The test should also cover that the correct basic study picture appears.

Today the test opens the first map from the radical menu, taps the day 1 button and follows to TutorialActivity. It then goes offline, taps imgTutorial and checks the latest toast against CANT_INTERNET. It treats imgTutorial only as a clickable view and never looks at what it displays. If the activity loaded the wrong drawable, or none at all, the test would still pass.

I want to assert, before going offline, that imgTutorial is an ImageView whose drawable came from R.drawable.imgtutobasicstudy. Robolectric's drawable shadow records the resource id it was created from, so I read getCreatedFromResId through shadowOf instead of comparing bitmaps. That needs an ImageView import. The offline-click check stays as it is. I rename the test so its name says it now checks both the picture and the offline close. A null drawable would fail the test, which is what I want.